Ad requests in this ad helper are made by calling the `o5.AdManagerAdRequest` constructor directly with a builder, in the interstitial load and in both banner setups. The requests should be made through the builder's normal build step, so that they rely only on the ads library's supported public API and not on how it builds requests internally.

Right now `loadInterstitial` and the two banner paths each create an `o5.AdManagerAdRequest.Builder` and pass it straight into `new o5.AdManagerAdRequest(builder)`. That constructor is how the builder works internally. It is probably not meant for callers, and it may not be visible or stable across library versions. The supported way is `builder.build()`. It returns the same request type, and in the interstitial case that request is assigned to an `n5.AdRequest` variable, which probably works because the Ad Manager request extends the base request. I am switching all three places to `build()` and leaving the typed variables and the `loadAd` calls alone.

No builder options are set before building, so the request contents should not change. Other files probably have the same direct-constructor pattern and still need a look. A test should check that the interstitial and both banners still load while `Prefs.canShowAds` is true, and that each banner view is still hidden when it is false.